When an ApiDictionary is serialized, Integer values are silently dropped, and only String, Long and Boolean values are written. Numbers stored as Integer, which is probably how deserialized dictionaries hold them, vanish on the next write. Integer values should be written as JSON numbers, just like Long values.

serializeDictionary in ApiDictionarySerializer walks the dictionary's entries. It recurses into child dictionaries and writes String, Long and Boolean values. Anything else, null included, is skipped. So an Integer entry falls through every branch and disappears. The existing test comment even states that Int values are left out. The deserializer probably stores numbers as Integer, so a round trip loses fields like a count. I widen the numeric branch to accept Integer as well as Long and pass the value to addProperty as a Number. A single cast covers both types, so I don't need a separate Integer branch. Other numeric types such as Double stay excluded, and the doc comment on serializeDictionary needs updating to list Integer.

The GsonFactoryTest expectation should change along with it. Its comment should say Int values are written like Long, and the expected JSON should gain the Integer-valued field (count: 2) next to the Long page. The test should keep checking that unescaped HTML and nested dictionaries are still written.